The hand-written view bindings for the coupon-description screen, and for the other screens, look up and cast their views through the project's own `ViewFinder` helper. They should use ButterKnife's standard internal helpers instead. That way every binding relies on the library the project already depends on for `Unbinder`. The lookups, the failure messages and the resulting fields must all stay the same.

Right now `CouponDescriptionActivity_ViewBinding` binds `target.toolbar` by calling `ViewFinder.findRequiredView(R.id.toolBarBg, source, "field 'toolbar'")`. It then passes that result to `ViewFinder.castRequiredView` along with the id, the description and `WelverioHeader.class`. The class already implements ButterKnife's `Unbinder`, so it is cleaner to use `butterknife.internal.Utils`. This also keeps it in line with the other `_ViewBinding` classes that I'm moving at the same time. The cast helper there is `castView`, and it takes the same arguments: view, id, description, class. The find helper is `findRequiredView`, but its argument order differs, with the source view first and the id second. I need to swap those two arguments carefully rather than just rename the calls.

The description strings stay exactly as they are, because they are what appears in the error when the view is missing or has the wrong type. The import changes from `binder.ViewFinder` to `butterknife.internal.Utils`. Once every binding class is converted, I'll check whether anything still references `ViewFinder`. A useful test would inflate the layout, check that `toolbar` is bound as a `WelverioHeader`, and check that a layout without `toolBarBg` fails with a message naming `field 'toolbar'`.